The status-filter menu's click handlers have names that do not match what they do. The 全部状态 item uses a handler called PendingPayOrderAction, 待支付 uses PaidOrderAction, and so on down the menu. Each name is shifted one item off from the status it actually applies. The behaviour is correct, but anyone reading StatusMenuContent would assume the wrong filter is wired to each item. We want each handler's name to say which status it filters by, so the menu reads correctly and nobody "fixes" working code.

Today each DropdownMenuItem in StatusMenuContent builds a StatusFilterAction subclass inside remember. It passes the same five inputs every time: onFilterStatusChange, onFilterChange, filterStartDate, filterEndDate and showStatusMenu. The subclasses fix the status string: "" for 全部状态, then "pending", "paid" and "void" for the next three items. So the runtime behaviour is right. The names are the problem. PaidOrderAction applies "pending", VoidOrderAction applies "paid", and InsufficientOrderAction applies "void". The header comment in the actions file even has to explain that the status comes from the item position, not the name.

One alternative is to keep the classes and swap which one each menu item calls. That would break behaviour, because each class's fixed status would then land under the wrong label. Another is to move the status string into StatusMenuContent and drop the subclasses. That is a bigger change than the naming problem needs. I'll rename the five classes after the status each applies: AllStatusFilterAction, PendingStatusFilterAction, PaidStatusFilterAction, VoidStatusFilterAction and InsufficientStatusFilterAction. I'll update the five call sites to match and drop the explanatory sentence from the header comment.

The classes are internal, but I still need to search the project for any other references to the old names. A rename alone should not change behaviour, since the constructor arguments and remember keys stay the same. A test should pin down the mapping from each menu item to the status it passes to onFilterStatusChange and onFilterChange, and check that the menu closes afterwards. The 全部状态 item should give the empty string.